The listeners behind the news "more" dialog reach the activity through a field called this$0, and some through this$1, names that say nothing about what they hold. I want the activity reference to read as what it is, consistently across these listeners, with no change in behaviour.

Right now the click body of this listener calls listener.outer.this$0.newsMoreDialog.dismiss() and does nothing else. Its class comment also says it reaches the activity through outer.this$0. The outer object's field holding the activity is what I am renaming to activity. Why it was called this$0 is unclear, but it obscures intent. This listener already names its own back-reference outer, so only the activity hop changes, and I update the comment to match. I keep direct field access rather than adding a getter, because the sibling listeners all read fields directly and a getter would be an extra layer for a pure rename.

The rename must land everywhere at once. The field itself needs renaming in NewsDetailsActivity$2, and the siblings $2$2, $2$3 and $2$4 need updating too. The last two also rename their this$1 field to outer. Deeper nested classes such as NewsDetailsActivity$2$4$1 probably reach through these fields and still need a look. There is no logic change, so a build plus a check that tapping this row still just dismisses newsMoreDialog is enough.